In the smart clocks list, the clock images sometimes load into the wrong row. A row can show another item's dial, or a row's image can stay stale while a different row keeps changing. Each item's image should always appear in its own row, no matter how many holders the RecyclerView creates or recycles.

Today onBindViewHolder loads the Glide image into binding.smartdail, and binding is the adapter's shared field. The view creation path overwrites that field each time it builds a new SmartLayoutBinding. So when a recycled holder is bound, the image goes into the views of whichever holder was inflated last, not into this holder's views. The existing comment there already says as much. The fix is to give each ViewHolder its own binding. I add a binding field on the static ViewHolder and set it right after constructing the holder where it is created. Then onBindViewHolder reads a local binding from viewHolder.binding, which shadows the shared field.

I am leaving the shared field in place, since the creation code still assigns it. The rest of onBindViewHolder may still touch binding views, for example the premium icon tied to the Unity ads prefs. Those uses will pick up the local variable as long as they sit in the same scope, but I should check that nothing farther down still reaches the field on purpose. Any other ViewHolder construction path would also need to set the binding, or the holder's binding would be null. A test should bind several positions onto recycled holders and check that each holder's smartdail receives its own item's image.